The tests in PrivacyTest each open PrivacyPolicyActivity the same way, the way Settings does: an intent with the activity's action, the app's package and a "target_page" extra, then build and set up the activity and idle the main looper. Those four lines are copied into five tests. That makes the tests longer than their point. It also means any change to how Settings opens a policy page must be made five times and could drift between tests. I want the launch written once and reused, with every test behaving exactly as it does now.

Right now five tests in PrivacyTest open the policy activity by hand. Each builds an Intent with the action "com.colors.shortcuts.action.PrivacyPolicyActivity", sets the package to app.packageName and adds a "target_page" extra. It passes that intent to Robolectric.buildActivity for PrivacyPolicyActivity, calls setup().get(), and then calls ShadowLooper.idleMainLooper(). One test does this inside a loop over three page names: "open_source", "about_third_part_list_new" and "about_privacy_policy". The other four, the download, earlier-policy and collected-info-link tests, all pass "about_privacy_policy_new".

Nothing here is broken. The problem is duplication. The launch describes how Settings reaches a policy page, and that is a single fact, but it appears five times. If the action string or the extra's key ever changes, every copy has to change, and a copy that is missed would quietly test a different path. The repeated lines also bury what each test is actually about: the download button, the tapped link, the saved file.

I'll put the launch in one private helper in the test class, openPage, and document it as opening a page the way Settings does. It takes the page name. The default is "about_privacy_policy_new" because four of the five call sites use it, so they can call it with no argument, and the loop passes its page explicitly. The helper returns the PrivacyPolicyActivity, and I idle the main looper inside an also block so the return value stays the activity. That keeps the order the same: setup, then get, then idle, all before the test touches any view.

I could have moved the launch into a @Before method or a lazy property. That doesn't fit here. The page differs between tests and inside the loop, and several tests must run steps before the activity starts. They call PreloadUtils.resetAgreementDefaults() first, and some also point ShadowEnvironment at the external storage directory. A per-call helper keeps those steps where they are. A setup hook would launch the activity too early, before the defaults are reset or the storage directory is set.

The loop is the one place the order could matter. Each iteration must still build a fresh activity and idle the looper before find(activity.supportFragmentManager, type) runs. The helper builds a new controller on every call, so that still holds. The earlier-policy test calls the result policy rather than activity, and that name can stay since only the right-hand side changes. Nothing outside this class uses the launch code, so no other file needs to change. The Intent, Robolectric and ShadowLooper imports stay in use because the helper still needs them.

No new assertions are needed, because the existing tests are the check. They should pass unchanged. The page-to-fragment loop should still find OpenSourceFragment, ThirdInfoShareNewFragment and PrivacyPolicyFragment for their pages. The download tests should still see the picker started and the file written. The link-tap tests should still start the earlier policy with target_page "about_privacy_policy", and CollectPersonalInfoActivity for the collected-info link. If any of those fail, the helper has changed the launch in some way, for example by idling at a different point.